The dialog's lazy delegate getter reads a static set of weak references to active delegates into a local variable and never uses it. This dead read pulls in unneeded imports and couples the dialog to delegate internals for no purpose. Please clean it up without changing behaviour.

In AppDialog.getDelegate, when delegate is null, the code first reads DialogDelegate.activeDelegates into a local ArraySet of WeakReference<DialogDelegate>. It then builds a DialogDelegateImpl from the context, the window and the dialog passed twice. The local is never read, so it does nothing except force the ArraySet and WeakReference imports. It also makes the dialog depend on a static field of DialogDelegate. I drop the local and both imports and keep the lazy creation exactly as it is.

Reading a static field has no side effect here, although class initialization of DialogDelegate would happen anyway once the delegate is built. I still want to check whether activeDelegates has any other readers. If this was its only access from outside, its visibility may be narrowed in DialogDelegate. A test should only confirm that getDelegate returns the same delegate on repeated calls, since behaviour does not change.